The suffix-to-icon helper shared by the transfer-record and file adapters is called `getReson2`, a name that says nothing about what it returns. The adapters also keep the file's type in a variable called `local_type`. Both need clear, conventional names so readers can follow the icon-selection logic. Icon selection itself must not change.

In TransAdapter the row's type comes from `FileUtil.getFileType(path)`. If it is exactly "video" or "image", the picture loads through ImageLoader. Anything else gets a drawable from the static `getReson2(path)`, which checks case-sensitive suffixes like "doc" and "txt". FileAdapter has its own static copy of the same table. There the type comes from `bean.getMimeType()`, matched by prefix, with a fixed music icon for "audio". Neither name explains itself, and `local_type` even holds different kinds of values in the two adapters. So I'm renaming `getReson2` to `getIconRes` in both, `local_type` to `fileType` in TransAdapter, and `local_type` to `mimeType` in FileAdapter.

This is a rename only. Both bodies and every condition stay as they are. The javadoc cross-reference in TransAdapter must point to `FileAdapter.getIconRes` so the "keep in sync" note still holds. Both methods are public static, so other callers probably exist, and I'll search the whole project for `getReson2` and update each one. Merging the two tables is tempting, but it is a separate change. Existing tests on the suffix mapping should pass once they use the new name.